The back-twice test in WelcomActivityTest only checks that the tab index is saved and that the backup alarm is scheduled. It never checks that relaunching the activity actually opens on that saved tab. That restore behaviour is what users notice, so the test should cover it.

The test backTwiceLeaves launches WelcomActivity, presses back twice, and then asserts two things. The first is that UserInfo.getFragmentIndex returns 1. The second is that the AlarmManager shadow has a scheduled alarm. Both are only stored side effects. Nothing confirms that a later start reads the saved index and shows the matching tab. A regression in how WelcomActivity restores the tab would pass this test unnoticed, even though restoring it is the whole point of saving it.

I'll extend the same test instead of writing a new one, because the saved state is already set up there. After the existing checks, I'll call host.launch() again and assert that getCurTabView() is a CloudAlbumListFragment. That fragment is what I expect at index 1, though I should confirm the mapping in WelcomActivity. Checking the type avoids comparing against getTabView of the old instance, which would be a different object. The doc comment also needs to describe the restore on the next start.